StatisticsReporter is called under several names across the app: report, reportEvent and onEventWithValue. The beat-point collection classifier uses report for its total-count and per-kind show events. I want every call site to use one event method, onEvent, so the reporting API is uniform and easier to maintain.

ClassifyCollection sends two kinds of statistics through StatisticsReporter.report. One is dk_beatpoint_collection, carrying the total kind count. It is sent only when classification runs after the stored last-classify date is refreshed, and only if there is at least one kind. The other is dk_beatpoint_collection_show, sent once per kind on every classification. It carries the category, the item count, and a JSON pair built by BeatPointStatistics.buildJsonPair that splits video and photo counts. Other callers do the same job through reportEvent or onEventWithValue. Having three names for one operation is the whole problem.

I am moving the calls to onEvent with the arguments unchanged: event key, count strings and the JSON pair. The guards stay put, including the totalMaterialCount > 0 check and the per-kind loop. onEvent has to accept the same variable argument lists that report did, and that still needs checking. Other call sites switch in the same pass, for example SelectionLauncher and the login flows. A test should confirm that both event keys fire with identical payloads and under the same conditions as before.